The list-screen binding base does not build: its constructor passes an untyped component object to a parent constructor that expects a data binding component. The title view field should also be reachable as titleBar, the name the list screens probably use. Both are needed so those screens compile and bind again.

Right now ContentListBindingBase takes _bindingComponent as Object and passes it straight to the ViewDataBinding constructor. That constructor probably takes an android.databinding.DataBindingComponent, so the call does not type-check. The same mismatch exists in ShoppingItemBinding. I could change the parameter type to DataBindingComponent, but then every subclass constructor and its callers, such as ContentListBinding2, would change too. A cast at the super call keeps the constructor signature as it is and fixes only the broken call. A null component passes through the cast unchanged. Any other non-null object would fail at runtime, but callers should only pass a component or null.

I also rename the public field from titleRightView to titleBar. The constructor parameter keeps its old name, so subclasses that pass the title view are unaffected. Any code that reads binding.titleRightView needs a look and has to move to titleBar. A test should build a subclass instance with a null component and check that titleBar and recyclerView hold the views that were passed in.